When a seller opens the private chat from an order's detail page, the buyer shows up in the chat without their nickname, as if they were the seller. The chat should show the other party under their own name and avatar, so both sides can tell who they are talking to.

In OrderDetailReceiptActivity two RongIM.UserInfoProvider objects are built: `userInfoProvider` for the other party, and `userInfoProvider1` for myself. `userInfoProvider1` ignores the id it is asked about. It always returns `new UserInfo(MyApplication.getRYUid(), "", …self_image)`. RongIM probably holds only one provider, so whichever is registered last wins. When it is the self one, a lookup of the buyer's ryUid comes back with an empty name and my own uid and avatar. I will make `userInfoProvider1` answer only for `MyApplication.getRYUid()` and pass every other id to `userInfoProvider`. That keeps both providers and the call sites unchanged, rather than reworking how they are registered.

MainActivity has the same flaw. Its provider returns `userInfo` for any id, so it should only answer for `userId`. It should also call `setCurrentUserInfo` only when that id is the current user. In OrdersTest, after `tv_go_service` starts the chat with `buyer.ryUid`, I will assert that RongIM's cached info for `buyer.ryUid` has the name "阿黄". In MainTabsTest, I will check that the cached info for my own ryUid is either null or carries my own id.